Several activities assign the result of `getView`/`findView` to `View` fields through an explicit `(View)` cast that adds nothing. The IDE flags these as redundant casts and they clutter the view setup. The setup code should be free of them, with identical runtime behaviour.

In `UPhotoProductFocusActivity` the view setup assigns `contentLine` and `topLine` with `(View) getView(...)`. The `UPhotoUserHomeActivity` and `GHotListActivity` classes do the same for `titleLine`, through `getView` and `findView`. The lookup helpers probably already return `View`, or a type that is assignable to it, so these casts are redundant. They only produce inspection warnings and make the code noisier.

My fix is to drop only the `(View)` casts on assignments to `View` fields. The narrowing casts stay, such as `(TextView)` and `(CustomNestedScrollView)`. I am not sure those are needed, because that depends on how the helpers are declared. Making them generic would be a larger change than this cleanup calls for. Other activities probably repeat the pattern, so I will search for `(View) getView` and `(View)findView` across the project. No logic changes, so there is nothing new to test. It is enough that the project compiles and the title-bar fade and line visibility behave as before.